The map screen and its detail activity carry redundant casts when an impact marker is passed through an intent extra, plus an unused import and an uninformative callback parameter name. I want these lint and readability warnings gone, with marker handoff to the detail screen behaving exactly as today.

In MapFragment, onInfoWindowClick looks up the clicked marker's entry in shownImpactMarkers by its index in markers. It then casts that entry to Parcelable before calling putExtra. On the receiving side, MapDetailActivity casts getParcelableExtra to ImpactMarker. Both casts are probably redundant. If the list's element type already implements Parcelable, putExtra resolves to the Parcelable overload without the cast. The generic getParcelableExtra infers ImpactMarker from the assignment target. I still need to confirm the element type before removing the cast. Without it, the call could resolve to a different putExtra overload, such as Serializable, and break unmarshalling in the detail activity.

Once the cast is gone, android.os.Parcelable is no longer referenced, so its import goes. I also rename onConnectionSuspended's parameter from i to cause so the log reads clearly. There is no behaviour change. A quick check that tapping an info window still opens the detail screen with the right marker is enough.